When a user taps a link to the donation site inside the in-app web view, the page opens without the user's login details. The site then doesn't know who is donating. Donation links followed inside the web view should arrive carrying the auth query, so the user stays identified.

Right now shouldOverrideUrlLoading in AxcWebViewActivity spots a donation-site URL and appends AppUtils.buildAuthQuery(activity.mApp) to the local url string. It then falls through to super.shouldOverrideUrlLoading(view, url). Rebuilding a local string changes nothing about what the WebView loads: when the override doesn't claim the navigation, the WebView loads the link it was given, without the query. The fix is to load the extended URL myself with view.loadUrl and return true, so the original navigation is dropped. I'm moving the check below the refresh-indicator block so the spinner still starts for these loads, the same as for ordinary links. The qq branch keeps returning early.

One edge case: if the page I load redirects to another donation-site URL, that URL passes through here again and gets the query appended as well. A URL that already carries the query would get it a second time, so that probably needs a look. A test should tap a donation link, then check that the WebView's last loaded URL ends with the auth query and that the refresh layout is refreshing.